When a user who is already signed in opens the app, the start flow stops after the splash. The result of the business-details check is never acted on. Users whose business details are already on record should go straight to home. Users without them should be asked for those details first.

In AuthActivity, the collector launched on lifecycleScope reacts to the incoming state only to initialise the SDKs, passing value.userAdded defaulting to false. Nothing reads the answer of the business check, so a restored session never moves on from the auth screen. I will add a `when` on the same emitted value. On AuthState.BusinessInfoSuccess it calls navigateToMain(). On AuthState.Idle.INSTANCE it navigates to businessInformationFragment with an "isSignUp" flag set to true. Every other state falls through, so the existing handling stays as it is. This needs an import of AuthState. Handling it here in the existing collector keeps one place that reads the state, rather than adding a second observer.

A real concern is that Idle may also be emitted at startup before any check runs. That could send users to the business form too early, so I should still look at how the view model emits Idle. In the test, a signed-in user whose business info is already stored on the backend should go straight to MainActivity. The chat server also needs to be configured for that test.